The daily verse notification only opens the verse when tapped. Users have no direct way from it to the notification settings, for example to change or turn off the daily reminder, and must go through the app's menus. The notification should offer a "Settings" button, using the existing Settings menu label, that opens the settings screen directly. It should work on Android 12 and on older versions.

In the receiver, the daily branch builds `bibleIntent` with the "Daily" extra. It then calls `PendingIntent.getActivity` for it in both the Android 12 (S) branch and the older branch. The result is thrown away, so that intent is never reachable from the notification. Only `contentIntent` is used, through `setContentIntent`. My fix is to keep that second PendingIntent in a `settingsIntent` local, assigned in both branches so it is definitely assigned. The S branch keeps FLAG_IMMUTABLE and the older branch keeps just FLAG_ONE_SHOT. I then attach it with `mBuilder.addAction`, labelled `R.string.ui_menu_settings` with no icon (0). I could build a fresh intent for the action instead. But the existing one is already shaped for this, and wiring it up is the smallest, clearest step.

The test should pin down two things. The notification's first action has the Settings label. Its saved intent targets `TimothyDetermi`, which `bibleIntent` probably points at, though I should confirm that. Other parts change alongside this. The navigation test also checks that a screen other than home clears the stored "ExtraData" preference, so a later start does not replay the action. I still need to check that this clearing is in place in those screens.